The address list adapters carry dead and duplicated code. In the swipeable list, picking the row's address branches on delete mode, but both branches do the same thing. Opening an address for editing passes it through an explicit Serializable cast. The plain address adapter has a delete-mode block that does nothing. Please tidy this up so the code is easier to read, without changing what rows show or what the edit button does.

In SwipeAdapter's getView, a local Myaddress is set from myAddresss.get(position) inside an if on mIsDel. The else branch is identical, and the result is then copied into myaddressDetail. The flag has no effect here, so I can take myaddressDetail straight from the list. Delete-mode rows will still show the same name, phone and address as before. MyaddressAdapter has the same kind of leftover: an if (mIsDel) block that declares a final local and never uses it. It can go without touching the selection-image logic above it or the lookup below it.

The edit click handler casts the list element to Serializable before putSerializable("editBook", …). Its comment says the cast needs Myaddress to be Serializable. The cast only compiles away cleanly if Myaddress is declared to implement Serializable, so I need to check that declaration and add it there if it is missing. Without it, dropping the cast breaks the build. Once that holds, the java.io.Serializable import in this adapter is unused and goes too.

A test should check that tapping edit still starts AddAddressActivity with isEdit true and an editBook extra equal to the row's address. It should also check that rows render the same with mIsDel on and off.